Several Robolectric test classes each poll for asynchronous results with their own hand-written loops. The loops use different iteration counts, sleeps and idling calls, and not all of them assert at the end. The copies should give way to a single shared wait-until-true helper, so that the tests time out and fail the same way everywhere and are less flaky.

In StartTest the splash test loops up to 300 times, sleeping 10 ms and calling idle(0), until nextStarted() returns an intent, then asserts the started activity. waitForText runs the same loop and ends with assertEquals on the text. VipBillingTest has its own settle() that idles the main looper and parks for 20 ms up to 100 times, and it never asserts. HomeTest has a static waitFor that idles, sleeps 20 ms up to 250 times, idles once more and then asserts the condition. These are four variants of one idea. I am moving them all onto the shared waitFor in AudioEditorTest, imported statically. I still need to check that its budget and its final assert match what these tests expect.

For the splash test, the lambda has to capture the intent, so I keep it in a one-element array and still pass next[0] to assertStarts. waitForText loses its assertEquals and relies on the helper's own failure. That means a failure no longer shows the expected and actual text. I accept that in exchange for one timeout policy.